The app's password global is fixed at a placeholder value baked into the package, so every device shares it and it cannot be set per installation. It should come from a stored per-device parameter, and the startup test should confirm that value is picked up.

At startup, GWDPEasy4Android sets vWD_gsWachtwoord to the literal "CHANGE_ME". That makes the password part of the shipped package, not something each device can carry. The other settings in the startup test (NIEUWSTIJL, BESTELLENPERSTUK and so on) already reach the app as stored parameters through AppRun.parametre. So the natural route is to load the password the same way, with WDAPIPersist.chargeParametre("Wachtwoord", ""), next to where the global is registered. I would rather do that than keep a hardcoded default or read it later in some screen, because code that uses gsWachtwoord sees it as a plain global.

The fallback is an empty string, so a device that has never stored one gets "" and not the old placeholder. Any code that compares against the password probably needs a look for how it handles that empty case. In StartTest I seed the parameter "Wachtwoord" as "geheim" before lancer() and assert the global reads back "geheim". That pins down both the parameter name and that the value arrives at startup.